The WeChat payment result actions are written out as literal strings in several places. OrderListActivity and MakeOrderActivity each register a receiver for them and switch on them, and WXPayEntryActivity sends them. The strings are long and misspelled ("succress", "cancle"), and they carry a different package segment from the app's own package. A typo or partial edit in any one copy would make payment results silently stop reaching a screen. All senders and receivers of these two broadcasts should share one definition, so that they cannot drift apart.

Right now OrderListActivity registers its receiver through BroadCastReceiverUtil.registerBroadcastReceiver with two hard-coded action strings. In onReceive it switches on Objects.requireNonNull(intent.getAction()) against the same two literals again. MakeOrderActivity repeats both. WXPayEntryActivity sends the success string when errCode is "0" and the cancel string when it is "-1" or "-2". Nothing ties these copies together, and the compiler cannot catch a mismatch. A wrong character would leave the broadcast unmatched, and the user would see no toast and no move to MyPayResultActivity.

I'll put both actions into a shared Constants class in the Bean package and reference them everywhere. They have to be compile-time constant strings, static final and initialized with literals, because they are used as switch case labels. I'm keeping the exact current values, misspellings and the "taxwenjingxuan" segment included. Renaming them is a separate, riskier change. Any other sender or manifest entry I haven't checked would still use the old text and would break without any error. So this step moves the definition and leaves behavior alone. It also doesn't touch the mapping of the WeChat outcome to "9000" and "9001", the toasts, the finish() calls, or the unregister in onDestroy.

The other files that use these strings need the same swap. Before I'm done I should search the project for any remaining literal copies, whether in Java, in the manifest, or in other receivers. A test should confirm that each constant equals its previous literal value. It should also confirm that a broadcast sent with each constant reaches the right branch in onReceive: success opens the result screen with "9000", and cancel opens it with "9001".